When the configuration validator reports an incoming endpoint port clash, the port number comes out with locale grouping (5555 as "5,555"), which misreads as a different port. The message logged when saving the validation state fails also looks up the wrong resource key. Both messages should read correctly.

The validator builds the port-clash message with MessageFormat, passing endpoint.getPort() straight in. The port is probably a long, so MessageFormat treats it as a number and formats it with the default locale's grouping separator. Any port of four digits or more then shows as "5,555" or "5.555". The simplest fix is to pass String.valueOf(endpoint.getPort()), so it goes in as plain text. I could change the pattern to {0,number,#} instead, but that means editing the resource text, and other callers that share it still need a look. Converting at the call site keeps the fix local. Separately, the catch around storing the state logs using "VALIDATE-E0011". That key probably belongs to another message, so I'll point it at "VALIDATE-E0002", which takes the environment name.

A test should move a peer endpoint onto the agent's port on the same host, using a four-digit port like 5555. It should then check that the validation messages contain the port written plainly in the "incoming endpoint port" text.